When I select a slot in the editor, such as a text sticker, and then undo the step that created it, the slot disappears from the model but stays selected. Its selection box stays on the preview and the editor still holds a selected slot that no longer exists. After an undo or redo removes the selected slot, the selection should be cleared, the same as tapping blank space. If the slot survives, the selection should stay.

Today the playground registers an NLE consumer with addConsumer, but nothing checks the selection against the undo/redo manager. So editorContext.selectedTrackSlot can point at a slot the restored model no longer holds. I'll add an OnUndoRedoListener, and in after() look up the selected slot in the fresh model. If it is missing, I call multiTrackController?.unSelectSlot(). That is the same path a tap on blank space takes, so the box and the selected-slot state should both clear, though I still need to confirm unSelectSlot does both.

Finding the slot takes two checks. getTrackBySlot probably covers ordinary track slots, but video effects live in each track's videoEffects list, so I also scan those. Otherwise a selected effect would be dropped wrongly. If nothing is selected, I return early. I also run the check whatever the value of succeed, since a failed op should just find the slot still present. The test needs to show two things: an undo that only moves the text back keeps it selected, so a second drag still moves it, and a further undo that removes the text nulls selectedTrackSlot and hides select_frame_layout.